The ShopThumbnail API was renamed, and the preview lambdas in ComposableSingletonsShopThumbnailKt still pass `specificState`. The module no longer compiles because of this. These previews should use the new parameter name so the Closed, Faraway and pickup-only states still render in previews.

ShopThumbnail's parameters are being renamed across the codebase. ShopCard now passes `imageData`, `size`, `contentScale`, `loadingPlaceholderDrawable` and `errorDrawable`, and the size values are in camel case, such as `small1x1` and `medium1x1`. The singleton preview lambdas here already use `ShopThumbnailSize.small1x1`. Lambdas 2 to 4 still pass the state as `specificState`, which probably no longer matches the composable's parameter, now called `specificShopState`. Renaming the named argument is the smallest fix. Switching to a positional argument would depend on parameter order, and that is easy to break again later.

Each lambda keeps its existing value: Closed with "Open tomorrow at 11 AM", Faraway, and SpecificDeliveryType(DeliveryType.PICKUP_ONLY). I still need to search the project for any other callers that pass `specificState`. A compile check of the previews is the main test. A screenshot test of each state would show that the renames did not change what gets drawn.